Two test classes, SelectDeleteModifyTest and MainScreenTest, each hand-roll the same loop that turns a list of color presets into their preset names. I want that duplication gone so both tests share one helper alongside the other test utilities in AppRun, making future changes to name extraction happen in one place.

Right now storedNames() in SelectDeleteModifyTest builds an ArrayList and walks DBUtil.getColorListFromDB(), adding each ColorVO's getPresetName(). bundledNames() in MainScreenTest does the identical loop over CommonUtil.formColorVOListFromPresets(). The only difference is the source list, so the natural cut is a static helper that takes a List<ColorVO> and returns the names in order. AppRun already holds shared test helpers such as the one collecting card header titles from MainActivity.mCardArrayAdapter, so it fits there. I need the ColorVO import in AppRun. Keeping the source call inside each test keeps the helper pure rather than baking in either data source.

Order must be preserved, since the tests probably compare against expected sequences, and an empty input should just yield an empty list. Each caller's private method stays as a thin wrapper, so the assertions themselves don't change; the existing tests passing unchanged is the check. Afterward I should look at whether those files still need their ArrayList and ColorVO imports.